After the loader finishes, the main dual-panel screen still shows the platform's default action bar color, even when the event's theme defines its own action bar color. The main screen should follow the event theme from the first frame so branded events look consistent.

Right now DualPanelActivity only sets the action bar title to app_name when getSupportActionBar() returns non-null. Nothing ever reads the themed color, so the bar stays at the style default. The event theme exposes colors through Theme.getColor(context, resId), and R.color.actionbar_bgColor is the resource the theme probably overrides. The simplest fix is to wrap that color in a ColorDrawable and call setBackgroundDrawable on the same action bar, inside the existing null check. I prefer this over changing the XML style, because the color is only known at runtime.

This depends on the theme being loaded first. Theme's loader used to return early without calling the listener, which left the Loader stuck, so the listener now also hears onFinish(false) on those early returns. In that case getColor probably falls back to the resource value. A test should run the full start against a sample event and check that Theme.getColor for actionbar_bgColor gives the event's color once DualPanelActivity is up.